The application component does not expose dependencies under the names its callers use. The UI components and the app ask it for the screen router, Bluetooth adapter, Switchmate repository, preferences manager, hub pairing API and location provider by short names such as screenRouterManager(), routerManager(), repository() and prefsManager(). They also ask for the database manager through dbManager(), which the component does not offer at all. The component should answer every name callers use, and each short name should give back the same instance as its existing getter, so that callers compile and share the application's single objects.

Today AppComponent declares these get-prefixed accessors: getAlexaPairingApi, getScreenRouterManager, getBluetoothAdapter, getSwitchmateRepository, getBluetoothScanner, getPrefsManager, getHubPairingApi, getSwitchmateState, getSharedPreferences, getLocationProvider and getSwitchmateDao. Alongside them it has a few bare-named overrides such as resourcesProvider() and rxSchedulers(). Callers use the bare style throughout, so calls like bluetoothScanner() or switchmateDao() have nothing to bind to, and DBManager is not reachable from the component.

Some of these getters are probably only read through the new name, so for AlexaPairingApi, BluetoothScanner, SwitchmateState, SharedPreferences and SwitchmateDao I rename the abstract method itself. I also add an abstract dbManager(). Other getters are probably still called by their get-prefixed name somewhere. For those I keep the abstract getter and add default methods that just delegate to it, and where callers use two names, such as screenRouterManager and routerManager, I add one default for each. Delegating defaults mean DaggerAppComponent only has to implement each binding once, and every alias returns exactly what the getter returns, with no second provider. One alias, rootComponent(), is declared to return the repository. That name reads oddly for a repository, so I want to look at its call sites before relying on it.

DaggerAppComponent implements this interface, so it has to change too. It must implement the renamed methods and provide a DBManager, and that needs a look at how its providers are built in initialize. It also uses the matching Dagger and javax.inject types. A test should build the component and check three things. Each default alias should return the same instance as its getter, for example repository() against getSwitchmateRepository() and routerManager() against getScreenRouterManager(). The renamed accessors should return non-null objects. And dbManager() should be callable once the constructor returns.